The profile header binding, along with the other binding classes in this package, looks up its child views through `CoroutineDelayHelper`, a helper whose name has nothing to do with view lookup and which takes its arguments as (id, root). The bindings should use the standard view-binding lookup, so they read and behave like ordinary view-binding code.

Right now `ProfileHeaderBinding.bind` calls `CoroutineDelayHelper.findChildViewById(R.id.edit_crayon, rootView)` and then does the same for `R.id.profile_pic`. It casts the results to `AppCompatImageView` and `RoundedImageView`. If both are non-null, it builds the binding around the root `RelativeLayout`. The class name is unclear, the id-first argument order is unusual, and the import comes from an odd package. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job and is what view binding normally uses. I'll switch the import and both calls, swapping the arguments to match the (root, id) signature. The casts, the `i` tracking, and the null checks stay as they are.

The same swap is needed in the sibling bindings that share this pattern, such as `ProfileVehicleItemBinding` and the quadrant, profile-image and phone-number bindings. Some of them import the helper from a different package, so each import needs a look. Once nothing references the old helper, it can probably go. A test should inflate the header layout and check that `bind` returns both views. It should also check that removing either id still ends in the missing-id error path, with `i` naming the absent view.